Moving files between two folders on the root shell storage is slow. Even when source and destination sit on the same mounted filesystem, the app copies every byte and then deletes the original, when a single rename would do. Shell-backed nodes should report that a move stays inside one mount and then do it with one native move, optionally under a new name. If that native move fails, the caller must still be able to fall back to copying. This file also has to keep building against the renamed path, session, mount-table and error-factory APIs.

Today ShellNode runs every shell command through a ShellSession taken from SessionManager with ShellCatalog.sessionTarget. It already has the parts a native move needs. canCopyTo resolves the source path and maps the target directory to a root path. It looks both up in the mount table and returns true only when the mount found for the source is non-null and equal to the one found for the target. canMoveTo runs FileCommands.move with getTitle() and toRootPath(targetDirectory). What is missing is a way for generic move code to ask a node whether it can move itself, and then have it do so. Without that, the generic path copies and deletes, even when both ends share one mount.

The node layer already has an interface for this, NodeFilter. A sibling file-backed entry class is taking it on as well. So I am making ShellNode implement NodeFilter and not adding a separate capability check. accept(context, targetDirectory) just hands off to canCopyTo, since the same-mount test is the exact condition under which a plain mv is a rename and not a copy between filesystems. acceptNamed(context, targetDirectory, name) does the move itself. If name equals getName(), it passes the directory straight to canMoveTo. Otherwise it builds a FilePath from the directory with the new name appended and moves to that. Because mv treats an existing directory target as "move into", the unchanged-name case relies on that. The renamed case names the full destination.

The edge cases are about failure. canMoveTo throws ArchiveException, built by translateException, or CancelException. acceptNamed catches both, logs at debug level and returns false, so the caller copies. That matches the contract that false means "not done natively". accept never throws, because canCopyTo does not reach the shell. It reads MountTable.getInstance(), so with a stale mount table it can say yes and acceptNamed can still fail. The fallback covers that. A target whose first element is not a ShellCatalog is rejected before any lookup.

The same file has to follow several renames elsewhere. FilePath's getCatalog, getSubPath and getLastElement become first, subpath and last. ShellSession with getShell and reset becomes ShellConnection with getSession2 and invalidate, acquired with ShellCatalog.ROOT_LOCATION. Cancellation checks go through TaskThread.isCurrentCancelled, and ServiceManager.getInstance calls become getWorkerThread. MountTable now comes from app.mime, and findMount becomes getMountAt. The static refresh and load helpers move to app.device.MountTable as loadMounts, getMounts and getCachedMounts. Permissions.format becomes FileEntry2.formatMode, and ArchiveEntryName moves to app.util2. The ArchiveException factories are renamed: notFound, rootShellNotAvailable, exists, itemReadOnly, failGeneric, notImplemented and internalError. The owner and group accessors now read attributes.source and attributes.target. The chgrp-backed override is now named canRead to match the interface. Some of these names are unclear in meaning, so I am keeping each method's behaviour as it is and changing only the call sites.

ShellFile and the other shell node subclasses get the same session and cancellation renames, and the directory subclass probably does too. The mapping of each shell error reason to an exception kind must stay the same. The session must still be invalidated on INTERACTIVE_SHELL_ERROR before it goes back to the pool, and the session must still be released in finally on every path.

A test should pin several things. accept is true for two paths on the same mount and false for different mounts, for unknown mounts and for non-shell catalogs. acceptNamed with the current name moves into the directory. With a different name it targets directory plus name. A failing shell move makes acceptNamed return false without throwing. It is also worth checking that the translated exception kinds for FILE_NOT_FOUND, FILE_EXISTS and READ_ONLY keep their display names, with FILE_EXISTS and READ_ONLY falling back to "???" when there is none.